On the first-acceptance screen, the signature counts as present the moment it is drawn. That is true even if its upload is still running or has failed, so a form can be submitted carrying a local file path where the server expects an uploaded URL. The same screen can also put an item photo's URL into the signature field. This happens when a photo is picked while the signature upload is still pending, or after that upload failed. The signature should count as set only once its upload succeeds, and item photos must never overwrite it.

When the user finishes a signature, the bitmap is saved to a file and `Signature` is set to that file's absolute path. `isSignature` is set to true and the file is uploaded. `submitResourceNext` then overwrites `Signature` with the returned URL if `isSignature` is set. Otherwise it writes the URL into the checklist item at `positions`. `check()` tests `Signature` only for being empty. A local path passes that test, so the form can go out with a path whenever the upload is slow or fails.

There is a second cause. `isSignature` is never cleared, neither on success nor on error. After the first signature, every later photo upload lands in `Signature` instead of the item it belongs to. Picking a photo while the signature upload is still in flight would race the same way.

The fix is that `Signature` should hold only the uploaded URL. So I set it to null when a new signature is made and let only `submitResourceNext` fill it. I clear `isSignature` in both the success and error callbacks so the flag lasts exactly one upload. I could keep the local path and add a separate "uploaded" flag, but that would leave two sources of truth that `check()` would have to reconcile. An empty value already means "not ready". For the overlap case, I add a guard in the photo result listener. If a signature upload is pending, it shows a toast and drops the photo instead of queueing or rerouting it. That keeps the single `isSignature` flag meaningful. After an error, `Signature` stays null, so the user has to sign again before submitting. The comments about `Signature` and the submit check need to change to match.

A test should pin down several things. `check()` fails right after signing and before the upload returns. It passes once `submitResourceNext` delivers a URL, and that URL is what gets submitted. After `submitResourceError`, submit is still refused. A photo uploaded after a successful signature lands in the item at `positions`, not in `Signature`. A photo picked while the signature upload is pending is rejected.